The demo screen has three visible defects. In English mode the lock and unlock labels display a stray control character where a line break belongs, so "Lock" and "Door" do not stack. In Urdu mode, locking the car shows a message saying the door lock has opened, which is the opposite of what happened. Finally, the two door-sound players are never freed when the screen closes, so audio resources leak on every visit. The labels should read on two lines, the Urdu lock message should say the lock is now engaged, and the players should be freed with the screen.

When the language is English, the label setup writes "Lock\bDoor" and "Unlock\bDoor". In Java, \b is a backspace character, not a line break, so the TextView shows a glyph or nothing between the words instead of putting "Door" on its own line. The fix is simply \n. The existing test asserts the broken "Lock\bDoor" text, so it has to be updated to expect "Lock\nDoor" too. Otherwise the test would keep the bug in place.

The Urdu message on the lock paths is a copy of the unlock wording. It ends in کھل چکا ھے, "has opened". There are two places that fire on a lock action and play shortPlayer, probably the hold on lockLayout and the hold on lockButton. Both show the same wrong sentence. I'm replacing the verb with لگ so the message reads "the lock has been applied", and leaving the rest of the sentence as it is, including the double space after گاڑی. The English branch of those paths already says "Locked", so it stays untouched. I'm not touching the unlock paths' Urdu text.

For the audio, the setup code creates two MediaPlayers, player for R.raw.carlock and shortPlayer for R.raw.carlock_short. They are final locals that the touch listeners capture. A comment there says they are created once and reused for every press, which is fine, but nothing ever calls release(). Each MediaPlayer holds native decoder resources. Every time the activity is destroyed and recreated, for example on rotation or when navigating back and in again, two more players leak. Because they are locals, no lifecycle method can reach them.

I'm promoting both to instance fields next to progressAnimator and holdTimer, assigning them in the same spot, and releasing them in an onDestroy override. I considered releasing each player from an on-completion callback. That would break the reuse design, because the next press calls start() on a player that has already been released. I also considered onStop or onPause. The players are built once during setup and never rebuilt on resume, so freeing them there would leave later presses calling a dead player. onDestroy matches the lifetime in which they are created. The listeners keep working unchanged because they now read the fields.

Each release is guarded by a null check. MediaPlayer.create returns null if the clip can't be prepared, and the activity could in principle be destroyed before setup has run. Either case would otherwise crash during teardown. super.onDestroy() runs after the releases. The neighbouring splash screen gets a similar lifecycle cleanup, cancelling its timer in onDestroy, so this follows the same pattern.

Tests should pin the visible behaviour. In Urdu mode, holding lockLayout and holding lockButton should each produce exactly the "لگ چکا" sentence. After switching to English through the navigation menu, lockLabel should read "Lock\nDoor". Release is hard to observe directly, but destroying the activity after a press should at least not throw.